User-facing text in the app is translated through several different lookup helpers, depending on which part of the code produces it. That makes localized messages inconsistent and hard to maintain. All translatable strings, including error and status messages, should go through one common translation path.

In the recording upload flow, `uploadRecording` sets `status.value` through `Messages.text`. This happens when `session.currentClient()` returns null ("Server unreachable") and when an `ApiException` is caught, where it falls back to an empty string. Elsewhere the same kind of message goes through `ResourceStrings.get` in `ApiClient` and `SessionRepository`, or through `StringResources.translate` and `StringResources.format` in the status section. The same phrase, such as "Server unreachable", reaches the user through three lookups, and they probably do not behave the same way.

I'm moving all of them to `Messages.translate`, and to `Messages.format` for the patterns that take a `%@` argument. That way one entry point owns the translation. Here only the three calls change; the `CancellationException` rethrow and the `finally` that clears `progress` stay as they are. Translating `e.message ?: ""` when the message is empty needs a look, so that an empty key does not show odd text. A test should check that a null client and a thrown `ApiException` each leave the translated text in `status`. The other call sites in the app still need a search so that none keep the old helpers.